The alarm screen's toolbar setup calls cryptic single-letter methods, r(toolbar) and p(), instead of the standard AppCompat action bar API. Nobody can tell from these names what they do. The screen should read like the others, with the same behavior: a back button and an "alarm" title. That keeps the code readable and maintainable.

In onCreate, AlarmActivity passes the Toolbar to r() and then calls p() twice. The first call is wrapped in Objects.requireNonNull and enables the home-as-up button. The second sets the title from R.string.alarm. From the call pattern, r probably installs the toolbar as the support action bar, and p probably returns that action bar. The names are unclear, though, and sibling activities use q/o for the same steps, so the letters are not even consistent across the project.

I'll replace them with setSupportActionBar and getSupportActionBar, the AppCompat methods they appear to stand for. I'll keep the requireNonNull fail-fast guard as it is. Other activities need the same cleanup, including their full-screen hide() calls, and any remaining single-letter calls elsewhere still need a look. A check should confirm that the alarm screen still shows the back arrow and its title.